AMap search callbacks in the order-detail screens, and in some other screens, compare the result code against a bare literal 1000 to mean success. Each one needs a comment to explain it, and the literal can drift from the SDK. The success check should use the SDK's named success code so the meaning is clear and the same everywhere.

In this activity, onDriveRouteSearched and onDistanceSearched both test their error code against the literal 1000. A comment explains that 1000 is AMap's success code, and on any other code the map stays as it was. Another screen's comment already admits that 1000 is the same value its route callback checks through AMapException.CODE_AMAP_SUCCESS. So the codebase mixes the literal and the constant for the same condition. I'll compare against AMapException.CODE_AMAP_SUCCESS and trim the comment to keep only the note about non-success codes. The constant carries the meaning, and wrapping it in a helper would add nothing.

Behaviour should not change as long as the constant equals 1000. The branch bodies, including the kilometre truncation and reading index 0, stay as they are. AMapException may need an import here, and that still needs a look. The same swap applies in the sibling detail activities and the DaiJia geocode listener. A test should confirm that a success code still takes the branch and any other code leaves the map untouched.